The UADP-over-MQTT publisher builds its DataSetMetaData messages itself. It duplicates what the shared UADP codec already does, and it does this apart from the keys and group settings that the rest of UADP encoding now uses. The network message encoder now also needs a group version and the security keys, so the MQTT path no longer fits. I want the MQTT publisher's metadata messages encoded exactly as the shared UADP codec encodes metadata. Discovery responses over MQTT and other transports should then stay the same, including the writer group's security settings, and there should be one place to maintain.

Today `UadpMqttPublisherCodec.encodeMetaData` builds the DataSetMetaData message itself. It calls `UadpNetworkMessageHelpers.Encoder.encodeDataSetMetaDataMessage` with the publisher id, the writer id, the metadata, a fixed `StatusCode.GOOD`, and the namespace table and encoder context from its own two providers. It then wraps that in a DiscoveryResponse through `encodeMessage`, with only the PublisherId content mask, no sequence number, network message number 0 and no chunking. `encodeMessage` now also takes a group version and a `PubSubSecurityKeys` argument, so this call no longer compiles.

I could patch the call by passing a null group version and some keys. But the keys come from the `KeyGenerator` that `UadpComponents.UadpCodec` now holds. The MQTT codec would then need its own key generator and would repeat the shared codec's metadata logic a second time. It already holds a `UadpCodec`, so I have `encodeMetaData` delegate to the codec's metadata encoding and return its result. The `EncoderContextProvider` and `NamespaceTableProvider` fields are then unused. I drop them from the constructor, along with the `StatusCode` and `UadpNetworkMessageContentMask` imports. `Collections` stays imported, since other code in the class probably still uses it; I still need to check. Whoever constructs `UadpMqttPublisherCodec` must stop passing the two providers, and I still need to find those call sites.

With delegation, the group version, content mask and status in MQTT metadata follow the shared codec. They may differ slightly from the hand-built message, so I will check that the shared version still sends a DiscoveryResponse carrying the publisher id and writer group id. A test should decode the MQTT codec's metadata output and check the message type, the publisher id, the writer id and the field names. It should also compare the bytes with the shared codec's output for the same group, both with security mode NONE and with a signing mode.